When the app data loads, the hub sends a list of tile ids under "price" and another under "preRequest". Today these ids are not all treated the same. Only ids that fall into full groups of 90 get one treatment, and the leftover ids at the end of the list get a different one. So whether a tile shows as paid, or as unlocked, depends on where its id sits in the list. Every listed tile should have its price cleared and its prerequisite lifted, however long the list is. The save step should also accept the current model types, so the load callback can use it.

The function that saves loaded app data handles the "price" and "preRequest" arrays the same way. It collects ids into a list. When the list reaches 90 it calls one DAO method, updatePrice or updatePreRequest, inside Dispatchers.IO, and then clears the list. After the loop, any remainder goes to a second method, updatePriceBack or updatePreRequestBack. The comment spells this out: 200 ids give two calls of 90 to one method and one call of 20 to the other. Two tiles in the same response can therefore get different updates just because of their position in the array. The "Back" names suggest the opposite operation, probably a restore. With a short list of under 90 ids, every id would get only that second treatment.

What the response means is simpler. The listed tiles are already paid for, so their price should be zero. Their prerequisite should be lifted, so the prerequisite id should be zero. That is a single operation for every listed id. The fix is not to swap which method handles the remainder. The fix is to stop splitting the work across two methods at all. I'll give both the full batches and the remainder one DAO call per concern: one for zeroing price and one for zeroing the prerequisite id. That means FullTilesDao needs those two methods, and the older pairs can be checked for other callers before they go. I'm keeping the batch size of 90. It probably exists to keep each query's parameter count bounded, and that reason still holds.

The edge cases come from the existing conditions. A batch is flushed when the size is at least 90. The remainder is flushed only when the size is greater than 0. So 180 ids give exactly two calls and no trailing call. An empty array gives no call. A list of 20 gives a single call. The list is cleared only after each call returns, so no id is dropped between batches. None of this changes. Only which method is called changes, and the two branches now agree.

The second need is the signature. The function is private and still takes the older FullTilesModel, DrawersModel and TemplateBuilder*Model types. The load callback works with FavTiles, BookmarkTiles, Drawer and the themeBuilder Template, TemplateRows and TemplateChildes classes. It writes drawers, settings and templates inline through its own query objects. I want the callback to hand its data to this function rather than keep a parallel write path. That means the function becomes non-private and its parameters move to those types. Once the inline writes there are removed, the callback will probably need to call it. The callback should also match drawers against the favourite and bookmark server_Id rather than the local id. That belongs in the same pass, because it decides which drawers get the fav or bookmark action type before they are saved.

Beyond the DAO additions, I need to check every caller of saveLoadedAppData against the new parameter types. I also need to check that the drawers, settings and profile writes later in the function accept the new model classes. The comments on the batching loops should say what the ids mean, not which method gets which slice.

A test should insert tiles with a non-zero price and prerequisite id, then feed a response whose "price" array has 200 ids. All 200 tiles should end with price zero, not just 180 of them. Repeating with 20 ids and with 180 ids covers the remainder-only and no-remainder paths. The same three cases apply to "preRequest" and the prerequisite id. Tiles not in the arrays should keep their values.